The scaled graphics-layer block on the home screen is written against cryptic, unclear type and method names. Its interface, state type, scope type, null-check helper and return value are all opaque, and the layer setters are single letters such as b, h, i, r and e. Nobody can tell which layer property each call sets without cross-referencing. I want the class expressed in terms of the standard Compose and Kotlin types and named setters, as its sibling layer blocks are, with exactly the same visual result. That way it can be read, reviewed and maintained safely.

Today ScaledGraphicsLayerBlock implements d4.c_2, holds an M0_2 state plus a float $scale, and does its work in a method called a. It casts the argument to d0.T_2, null-checks it through e4.j_2.e, and calls b, h, i, r and e on it, then returns Q3.o_2.a. What those letters mean is unclear from this file alone. From the sibling blocks being converted alongside it, this is a Compose graphics-layer lambda. There, b is alpha, h and i are scaleX and scaleY, r is translationX, e is clip, and the return value is Unit. So the class is a Function1 whose invoke receives a GraphicsLayerScope, and its captured state is a Compose State.

I am restating the existing behaviour in readable terms, not restructuring it. The class keeps its two-way switch on $kind even though cases 0 and 1 and the default branch are identical, as the class comment says. Collapsing the switch is tempting, but it would mix a behavioural cleanup into a naming change. It would also make this block diverge from the siblings, which share the same kind-switch shape. The values stay as they are: alpha is the state value times 0.72, scaleX is 1.2, scaleY is 1.18, clip is false, and translationX is given $scale unchanged. The field name $scale next to a translation setter is odd, and whether that mapping is intended still needs a look. I keep the values exactly as they are now so this step changes no output.

Several pieces change together. The implemented interface becomes Function1 and the entry point becomes invoke. The field and constructor parameter become State. The cast target becomes GraphicsLayerScope, the null check becomes Intrinsics.checkNotNullParameter with the same "$this$graphicsLayer" message, and the return becomes Unit.INSTANCE. The sibling blocks (GraphicsLayerBlock, TopNavGraphicsLayerBlock, ElevatedGraphicsLayerBlock) get the same treatment. The call sites that construct these blocks and pass them to graphicsLayer probably need updating too, so they hand in a State and expect a Function1. I still need to check those.

A test should invoke the block with a recording GraphicsLayerScope and a State holding 0.5. It should assert alpha 0.36, scaleX 1.2, scaleY 1.18, clip false, and translationX equal to the constructor's float. It should do this for kind 0, kind 1 and an out-of-range kind such as a negative. It should also check that the return is Unit.INSTANCE and that a null scope throws. Changing the state between two invocations should change alpha, because the value is read on each call.